The setup code for the fourteen user host API message channels in PigeonChannelSetup is hard to read because its local names mislead. The shared codec instance is called a "suffix", and each channel name is just "concat" plus a number. The parameters of dispatchAndFinish are named as if they were a message handler, message data and a method, but they are really a lambda, a scope and a group writer. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, and the review should be easy.

Today the channel setup block builds fourteen MessageChannel instances for the FirebaseAuthUserHostApi methods: delete, getIdToken, linkWithCredential, and the rest through verifyBeforeUpdateEmail. For each one it calls PluginHandler.concat with the base channel string and an empty suffix to produce the channel name. It then passes binaryMessenger, that name, the shared AuthMessages.UserHostApiCodec.INSTANCE, and null to the MessageChannel constructor. If api is non-null it installs a handler, otherwise it calls setHandler(null).

The codec lives in a local called messageChannelSuffix, which is simply wrong: it is the codec, not any suffix. The existing comment even says so. The channel names sit in concat, concat2 through concat14, which only describe how the value was computed. Because the codec is the third constructor argument and the name is the second, the wrong label invites someone to swap them or pass the "suffix" into concat.

I'll rename the codec local to codec and the name locals to channelName, channelName2 through channelName14. The numbering then lines up with the existing channel, channel2 … channel14 locals, so each pair reads together.

I could hoist the fourteen near-identical blocks into a loop over method names. The repetition clearly suggests it. But that changes structure, and the per-channel handler bodies differ, so this is purely a naming pass. A pure rename keeps the review trivial and the behaviour provably unchanged. The evaluation order, the constructor argument order, and the null-api branch all stay exactly as they are.

dispatchAndFinish has the same problem. It takes an Int value, a GroupLambda, a nullable Scope, a GroupWriter and an endValue. It calls the lambda with the scope, the writer and the value, then calls finish(endValue) on the writer. The parameters are named messageHandler, messageData and method, which mismatch their types. I'll rename them to lambda, scope and writer. This is a @JvmStatic function, so Java callers pass arguments by position and are unaffected. Kotlin callers using named arguments would break, though. I need to search the project for dispatchAndFinish calls that use messageHandler=, messageData= or method= and update them. Probably there are none, but it is worth the check. The doc comment above the function should also be reread so it doesn't refer to the old parameter names.

Edge cases are minimal. The renamed locals must not shadow anything else in the enclosing scope. "codec" and "channelName" are common names, so I'll confirm nothing with those names is already declared in that function or captured by the handler lambdas inside the blocks. Since the codec is referenced in all fourteen constructors, every occurrence has to be changed; a missed one will fail to compile, which is a helpful safety net.

For testing, no behaviour changes, so existing coverage should pass unchanged. A test could still pin down the contract: each of the fourteen channels is registered under its exact base name with no suffix, using UserHostApiCodec.INSTANCE. Setting up with a null api should clear all fourteen handlers. For dispatchAndFinish, the test should check that the lambda gets the same scope, writer and value, and that finish is called with endValue after the lambda runs.